ViewModelFactory fails to build view models when an argument is a subtype of the declared constructor parameter, or when the parameter is a primitive such as Int. It throws NoSuchMethodException in those cases. It should pick any constructor the given arguments can legitimately be passed to.

Right now create takes the runtime class of each argument and calls modelClass.getConstructor with exactly those classes. That lookup is exact. An Int argument boxes to java.lang.Integer, so it never matches a primitive int parameter. A subclass instance never matches a parameter typed as its supertype or interface. Both cases end in NoSuchMethodException even though a Kotlin caller could pass those values directly. I could try to widen the class list before calling getConstructor, but no single list of types reliably hits the right signature.

Instead, I'll scan modelClass.constructors and take the first one whose parameter count equals the number of arguments. Each argument must also be an instance of its parameter type, compared through kotlin.javaObjectType so primitives line up with their boxes. If nothing matches, I still throw NoSuchMethodException with the class name. The constructors array holds Constructor<*>, so I'll need an unchecked cast to T. The cast is fine because every constructor found there belongs to modelClass.

A null argument fails isInstance. That's unchanged in effect, since javaClass on null already fails today. Ambiguous overloads now resolve to whichever constructor comes first in the reflection order, which is not guaranteed. Tests should cover an Int argument against an Int parameter, a subtype against a supertype parameter, and a mismatch that still throws NoSuchMethodException.